MaxLengthTextView mishandles text given in a layout: it does not come out as the first 16 characters plus "...", the default cut that text set in code gets. Passing null to setText crashes instead of clearing the view the way any text view does. Layout text should be cut like code-set text, and null should simply empty the view.

Today maxLength is a plain int initialised to 16, and setText calls text.toString() and then cuts anything longer than maxLength. The parent constructor that takes attributes sets the layout's text through our overridden setText before our field initialisers run. So maxLength is still 0 at that point, and any non-empty layout text collapses to just "...". The same path throws on a null text, as does any caller passing null.

I make maxLength an Integer. While the parent constructor runs it is null, and setText then leaves the text uncut. Both attribute constructors call setText(getText()) once super returns, so the text is cut again with the real 16. I prefer the null sentinel over treating 0 as "not ready", because 0 would also be read as "not ready" if it were ever a real setting. The one-argument constructor gets no text from a layout, so it needs no re-apply. Null text turns into "". MarqueeHorizontalTextView has the same null crash in its setText, so it gets the same guard. The tests should check two things. First, setText(null) yields "". Second, a view built with an android:text attribute of "Mecklenburg-Vorpommern" reads "Mecklenburg-Vorp...".